The side menu header builds its content color, column arrangement and alignment through cryptic helpers (`Color.h()`, `Arrangement.g()`, `Alignment.k()`) whose results are unclear. Its date line uses a nested `Typography.Body.regular` style. The header should plainly show white content, laid out top-start, with the date in the body-medium text style.

Today `SideMenuHeader` wraps everything in a `CompositionLocalProvider` that sets `LocalContentColor` from `Color.h()`. Its `Column` takes `Arrangement.g()` and `Alignment.k()`. I can't tell what those calls return without chasing them down, which defeats the point of the surrounding comments. I want the intent written directly: `Color.White` for every inherited text and icon color, `Arrangement.Top` and `Alignment.Start` for the column. Keeping the helpers and only renaming them would still hide plain constants behind an indirection. The header background, the padding and the status bar inset handling stay as they are.

The date `Text` switches from `Typography.Body.regular` to `Typography.bodyMedium`. That probably depends on a matching reshaping of the typography definitions elsewhere, so I need to check that `bodyMedium` exists there. I also need to check whether anything else still uses the old nested `Body` style or those helpers before they go away. A screenshot or UI test should pin down three things: header text and icons render white, content sits at the top-start, and the date uses body-medium styling.